The recent-file provider's source bean table has no URI in AppConfig, alongside the recent config and recent group tables. Code that queries, updates or deletes source beans has to reach into RecentConstants for it. The provider's table URIs and related settings should be defined in one place.

AppConfig already holds the provider's recent config and recent group URIs, plus flags such as favoriteEnabled. SourceBeanPresenter still reads RecentConstants.SOURCE_URI and RecentConstants.favoriteEnabled. That splits the provider's configuration across two classes and makes it easy for the values to drift. My plan is to add the source bean table URI to AppConfig next to the other two, built from the same authority with the path table_source_bean. I'll also widen the comment so it lists all three tables. Then I'll point SourceBeanPresenter's updates, deletes and queries at the new constant, and its favorite check at AppConfig.favoriteEnabled.

I am not keeping an alias in RecentConstants because that would leave two sources of truth. I still need to confirm that the old RecentConstants URI named the same table_source_bean path, since a mismatch would silently send reads and writes to a different table. I also need to find any remaining users of RecentConstants.SOURCE_URI. A test should check that the new URI parses to the provider authority and the table_source_bean path. It should also check that isValidSource still follows AppConfig.favoriteEnabled for the favorite package when the file list is empty.